Several things in the native bridge and launcher misbehave. Saving an image to the gallery reports success to native code even when the file copy fails. A failed copy can also leave its file streams open. Cancelling local notifications may not find the alarm that scheduling set up, so notifications can still fire. Long notification delays wrap around to wrong times. The home-screen shortcut opens the base Cocos2dx activity instead of the app's own activity. Each of these should behave as expected: failures reported honestly, resources released, cancellation effective, delays correct, and the shortcut launching the right screen.

I'll start with the gallery path. copyFile opens a FileInputStream and a FileOutputStream as plain locals. It closes them only after copyData returns, so any exception in the copy leaks both handles. It does catch the exception and return false, but addImageToGallery throws that boolean away. The permission callback then always calls nativeOnSaveImageToGallery(0, "Success"), even though the comment there says status 1 means failure. Native code never sees a failed save.

For the streams, try-with-resources over both is the obvious fix. Both get closed in reverse order on every path, including when the output file cannot be opened after the input already was. I keep out.flush() inside the block, and the catch still prints the stack trace and returns false. To carry the failure upward, I considered having addImageToGallery return a boolean that the caller checks. But the caller's comment says copyFile reports its errors by returning false, and that is how the failure got lost. So addImageToGallery will declare IOException and throw one naming both paths when copyFile returns false. The media-scanner notification then runs only after a successful copy. Because IOException is checked, the call inside the permission callback has to be handled. I still need to confirm that the surrounding try there catches it and sends status 1 to native code rather than letting it escape the callback. The comment at that spot should describe the new behaviour.

The notification code has two separate bugs. jniScheduleLocalNotification builds its PendingIntent with FLAG_UPDATE_CURRENT and request code 0. jniCancelLocalNotifications builds its own with FLAG_ONE_SHOT. The existing comment says matching looks only at action and request code. I believe that is incomplete: flags such as FLAG_ONE_SHOT also count when PendingIntents are compared. If so, cancel builds a distinct intent and the scheduled alarm survives. Using FLAG_UPDATE_CURRENT in cancel as well makes the two intents identical apart from extras, and extras don't count. I'll correct the comment to say so. The second bug is that afterSeconds * 1000 is computed in int before being added to the long timestamp. Any delay above about 2147483 seconds overflows and can land in the past. Making the literal 1000L forces long arithmetic, and the stale comment warning about the overflow can go.

The shortcut created in AppActivity is built with Cocos2dxActivity.class and ACTION_MAIN, so tapping it launches the base class instead of the app's activity. Targeting AppActivity.class fixes that, and the comment describing the old target should be dropped. The shortcut's name and icon extras are untouched.

For tests, AppActivityTest already captures the shortcut broadcast and checks the name and the icon resource. It should also read the EXTRA_SHORTCUT_INTENT parcelable and assert that its component class name is AppActivity's, which pins the launch target. For the bridge, good targets are a copy from a missing source producing the failure status rather than "Success", and a schedule followed by a cancel actually removing the alarm. A large afterSeconds should give a trigger time in the future.